The playing field's size of 18 columns by 26 rows is hard-coded in many places: the field array, the level-loading and drawing loops, the bomb timers, the cell-size calculation and the swipe threshold in the game activity. Changing the grid means hunting down every 18 and 26, and one that is missed gives wrong scaling or out-of-range errors. The field's width and height should be defined once and used everywhere, so the grid can be resized safely. The status text messages should also state their visibility by name rather than as a bare zero.

Right now CustomView allocates mField as new int[18][26]. Rasstanovka clears it with nested loops bounded by the literals 18 and 26. The draw routine walks the same bounds to paint cells and snap the ball to its start while GameActivity.firstTime is set. Both bomb passes, the 40 ms-style detonation frames and the slower arming pass, iterate 18 by 26 as well. The surface-size handler computes mmx as mCanvasWidth/18 and mmy as mCanvasHeight/26, then keeps the smaller as the square cell size. GameActivity separately decides that a touch has become a swipe when the larger offset exceeds win_width / 18. The two numbers live in at least seven places across two classes, and nothing ties them together.

The fix is to give the dimensions a single home and have every site read from it. MainMenu already holds shared game state, so I'll expose the width and height there as statics, mFieldX and mFieldY, and replace each literal. An alternative would be to use mField.length and mField[0].length inside CustomView. That would keep the loops consistent with the array, but it doesn't help GameActivity's swipe threshold, which has no access to the array. Per-class constants would just recreate the duplication. A shared static covers both classes with one name.

The ordering matters. mField is sized in a field initializer, so MainMenu's values have to be settled before a CustomView is constructed. If they could change afterward, the loops would read new bounds against an old array and go out of range. For now I'll treat them as fixed for the life of a view. Rasstanovka also fills the grid from level data through its i and j counters. That level format probably still assumes 18 by 26, so it needs a look before anyone actually changes the size. This step only removes the scattered literals, and with the same values the behaviour should be identical. The explanatory comments near mField and the cell-size calculation still talk about 18 columns and 26 rows and about 480 by 800. They stay accurate for the default but no longer describe anything enforced.

While I'm in the message-posting code, the three places that put "viz" into the Bundle pass a bare 0. The handler presumably feeds it to setVisibility on a TextView. View.VISIBLE is 0, so writing the constant changes nothing at runtime but makes the intent readable. It needs the android.view.View import. I'll leave the handler side alone.

The cell-size logic is unchanged in shape. It divides the canvas by column and row counts and takes the minimum, so a different aspect ratio of the grid will simply pick a different limiting axis. The swipe threshold scales with cell width the same way it does today, as long as GameActivity.win_width is set from the surface width before the first touch, as it is now in the resize path.

A test should pin down a few things. The field array's dimensions must equal the shared width and height. A full clear, draw and bomb pass over the grid must touch every cell without an index error. mmx must come out as the smaller of width divided by columns and height divided by rows. The swipe threshold in GameActivity must use the same column count. With the default 18 by 26 and a 480 by 800 surface, mmx should still come out as 26, as the comment states. The status text should still appear when these messages are posted.